The activity-result path and the hover-scheduling code in BlockerAdapter are hard to read. The parameter of deliverActivityResult is called `command`, and it is cast to a local named `finalObserver`. Neither name says that the value is an activity result. The same misleading name appears on the ActivityResultReceiver interface. The code also casts things that already have a known type: the polled launch record, and every element read from the scheduler's item list. A local view in removeItemView has an awkward name. Behaviour should stay exactly as it is, but the names should describe the values and the redundant casts should go.

deliverActivityResult takes an `Any?` named `command`, casts it to ResultRecord, and calls the result `finalObserver`. It then polls the oldest LaunchRecord from the host's pendingLaunches and forwards resultCode and data to the matching fragment's onActivityResult. Neither name fits what the value is, which is a result record. I am renaming the parameter to `result` and the local to `activityResult`. The ActivityResultReceiver interface declares the same parameter as `command`. I am renaming it there too, so the override and the contract agree and any named-argument callers see a sensible name. I keep the parameter type as `Any?` and the `as ResultRecord` cast unchanged. Narrowing the type would ripple into every implementer and caller, and this is only a readability pass.

The `as LaunchRecord?` cast on `pollFirst()` can go if pendingLaunches is a typed deque of LaunchRecord. I still need to confirm that it is declared that way. If it is not, dropping the cast changes nothing at runtime but breaks compilation, and then the right fix is to type the field rather than keep the cast. The FIFO behaviour stays as it is: the oldest record is removed even when no fragment is found, and null still logs the warning and returns.

In the hover code, `scheduler.items` is read as `ArrayList<*>`, so each access casts to ScheduledItem. I am declaring the local as `ArrayList<ScheduledItem>` so that the identity comparison against `owner` and the lookup of the next item need no casts. This only compiles if `scheduler.items` is actually typed with ScheduledItem, which I need to check. The rest of the logic is untouched: the `handler.removeCallbacksAndMessages(null)` call that clears all pending tasks, the identity match, the search loop, and the computation of `next`.

In removeItemView, renaming `childAt` to `child` is purely cosmetic. The unused getChildViewHolder call and adapter read stay as they are. No test should be able to see any difference. The existing behaviour worth pinning down is this: a result with no pending launch logs and returns, a result consumes the oldest launch record even when its fragment is missing, and the hover task receives the item after the hovered menu, or null when the hovered menu is last.